In the color-binning class, the local names in `getDominantColor` and the sort helper don't match what they hold, and that makes the code hard to follow. `bkRed` is not a red component; it is the color the method returns. `histogram2` is a histogram keyed by palette index. The loops name their `Iterator` as `entry` or `mapEntry`, which clashes with the real `Map.Entry` variables beside them. I want these locals renamed to say what they are. Behavior and return values must stay exactly the same. This is readability cleanup for whoever maintains this code next.

`getDominantColor` starts its result as opaque black, 0xFF000000, and returns that when `bmp` is null. Otherwise it sorts `this.histogram` by count, descending, using `sortByCount`. It then walks the entries, maps each quantized key to a palette index through `ColorPalette.lookup`, and stops at the first entry whose count is below the top count. The indices it collects are sorted, and the smallest one picks the entry from `ColorPalette.palette`. The problem is only the names. The result variable is `bkRed`, which suggests a red channel or some background value when it is really the returned color. The secondary map is `histogram2`, which says nothing about it being keyed by palette index. In both loops the `Iterator` takes the name a reader expects for a `Map.Entry`, and the actual entry sits right next to it.

I'm choosing names that describe content: `dominantColor` for the result, `paletteHistogram` for the index-keyed map, and `iterator` for both loop iterators. I'm leaving `entry` and `mapEntry` as the `Map.Entry` locals. I considered a larger cleanup, such as generics in place of the raw `HashMap`/`Iterator` casts or an enhanced for loop. I'm leaving that alone, because it widens the change beyond naming and makes review harder. The related classes getting the same kind of treatment (`arg0` to `params`, `file2` to `dstFile`, `scrPath` to `srcPath`) point to a naming-only pass, so I'll keep this one that narrow.

Every expression has to stay the same; only identifiers move. That covers the tie branch that writes `entry.getValue() + entry.getValue()` into the palette map. It doesn't look like a true accumulation and probably deserves its own look, but fixing it here would mix a behavior change into a rename. The names are all locals, so nothing outside the method should need updating. The field `this.histogram` and the unqualified `histogram` used in the loop keep their names.

A test should fix the visible behavior so the rename can be checked against it. A null bitmap must return 0xFF000000. A bitmap with one clearly dominant quantized color must return that color's palette entry. Two palette indices tied at the top count must resolve to the smaller index's palette color. If these results match before and after the rename, it is behavior-neutral.